The settings views read their styled attributes (title, divider hiding, title centering) through a separate holder class, hh.StyleableAttrs, instead of the app's generated resources. That indirection is confusing and brittle. The views should read the same attributes from the project's own styleable definitions, with the same behaviour, so the extra holder is no longer needed.

Today SettingsActionView's loadAttributes passes StyleableAttrs.BaseSettingsView and StyleableAttrs.SettingsActionView to obtainStyledAttributes. It reads index 1 as the title, and if index 0 is true it makes the divider invisible. From the second set, index 0 centres the title horizontally. The view already imports com.evsanor.theborneopost.android.R, so I'll point both calls at R.styleable.BaseSettingsView and R.styleable.SettingsActionView and drop the hh.StyleableAttrs import. I'm keeping the index reads, since they are just positions in those arrays. That only works if the R.styleable arrays list the attributes in the order the comments assume, so I still need to check that in the attrs resource. Note the index-based reads, not R.styleable's named index constants, so ordering matters.

SettingsCheckBoxView has the same pattern and needs the same switch. Other users of StyleableAttrs probably exist and need a look before the holder can go away. A test should inflate each view from XML with a title, a hidden divider and centred gravity, then assert the text, visibility and gravity.